The bills view that adds a biller beneficiary takes its column and button alignment from `lib.Alignment`, not the standard Compose `Alignment`. The other screens are being moved to `androidx.compose.ui.Alignment`. This file should do the same, so it uses the same alignment values and stays consistent and easy to read. The layout must not change: the column stays start-aligned and the button stays horizontally centred.

Right now `BillsView4` imports `Alignment` from `lib`. It builds the column measure policy with `Alignment.Companion.getStart()` and centres the action button through `columnScope.align(Modifier.Companion, Alignment.Companion.getCenterHorizontally())`. The other screens are converging on `androidx.compose.ui.Alignment`, both the Kotlin ones and the Java singletons. This file still goes through the `lib` wrapper, so it is the odd one out. The fix is to point the import at `androidx.compose.ui.Alignment`. In Kotlin I can then use the property forms `Alignment.Start` and `Alignment.CenterHorizontally` instead of the getter-style companion calls. That matches what the other Kotlin screens now use, such as `Alignment.Start` and `Alignment.Top`. The Java files keep `Alignment.Companion.getStart()` because Java has to call the getter.

I'm leaving the other `lib` imports (`Applier`, `Arrangement`, `Backgrounds` and the rest) alone. Only alignment is being moved here, and swapping the others would widen the scope. The values must stay the same: start for the column and horizontal centre for the button. The rest of the padding call, including `Dp(smallSpace)`, the mask `13` and the other arguments, stays untouched. A test, or at least a screenshot check, should confirm that the column children stay start-aligned and the button stays centred. I still need to look for any other use of `lib.Alignment` in this file that would break once the import changes.